The profile settings screen is hard to maintain and to build against the real Firebase Realtime Database and AndroidX Preference libraries. It goes through a local database wrapper whose callbacks and types differ from the Firebase SDK, and many calls on preferences, dates and the auth instance use single-letter names whose meaning is unclear. The screen should behave exactly as it does now: same loading lock, same pregnancy and nursing next-day repair, same birth-date picker bounds. But it should be written against the standard library APIs so it compiles alongside the sync classes being moved the same way.

Right now the fragment implements a wrapper interface, `LoadCallback`, with `onDataLoaded` and `onLoadError`. It keeps six `DataListener` fields for the target, weight, lifestyle, water, pregnancy and nursing records, and attaches to them with `addListener` and `removeListener`. In the callback it tells the records apart by reading `pDataSnapshot.ref.getPath()` and comparing it with "trgt", "wgt", "lfstl", "wtr", "prgnc" and "nrsg" through `text.Equality`. The rest of the class calls things like `pPreference.x(false)`, `.Y(...)`, `.O(...)`, `DateTime.v(1)`, `.G()`, `.D()`, `FirebaseAuth.getInstance().f`, and pokes `d.g.x` and the `d.g.s` field directly. Those names say nothing about what they do, and they don't match the libraries the sync classes are moving to.

The sync helpers such as `WeightRepository`, `WeatherSaver` and `TargetSaver` are switching to `com.google.firebase.database` types and `dates.DateFormats`. So this fragment has to follow. It passes `DatabaseReference` objects into `PregnancyForwardListener`, `NursingForwardListener` and their timeout tasks, so those types must line up. I'll implement `ValueEventListener` directly, rename the callbacks to `onDataChange` and `onCancelled`, and type the six sources and the `PreferenceReader.query` results as `Query`, since that is probably what `TargetQuery.atDay` will return. I could keep a thin adapter over the wrapper instead. But that would leave two callback vocabularies side by side, so the direct SDK types are simpler.

Record dispatch changes from `getPath()` to `getRef().getKey()`. The key of the queried node should be the bare segment like "trgt", while a full path would not equal it. That assumption needs a look against how `TargetQuery.atDay` builds the query. If the snapshot's ref ends up as a day child, no branch would match and the screen would never unlock. `onStatusChanged` gets the same treatment: the `TextUtils.isEmpty` guard and the "prof" match now use the key.

The rest is a faithful rename to the readable Joda and Preference names, keeping every value as it is:
- `plusDays(1)` for tomorrow, `minusYears(20)` for the default picker date.
- `withMonthOfYear(6).withDayOfMonth(15)` for year-only birth dates.
- The month `- 1` offset for `DatePicker`.
- The min and max picker bounds at 122 and 5 years back, clamped with `monthOfYear()` and `dayOfMonth()` minimum and maximum values.
- The 500L timeout, which is still scheduled before `addValueEventListener` attaches the forward listener.

The screen lock becomes `getPreferenceScreen().setEnabled(false)` plus `setSelectable(false)` when it is currently selectable, and the reverse once all six records have loaded. The old code flipped a field and then called `j()`. I expect `setSelectable` to do its own change notification, but that is worth confirming.

`onCancelled` stays empty, as `onLoadError` was. Snapshots that arrive after detach are still ignored through `isAdded()`. The listener-removal order in both setup and `onDestroy` stays the same. Removal must use the same `Query` instances that were attached, which the fields guarantee.

Tests should pin these down:
- Each record key routes to its entity and sets its loaded flag once.
- Later pregnancy and nursing updates re-run `updatePregnancyPreference` and `updateNursingPreference`.
- The checkboxes are disabled and unchecked before load and for non-female profiles.
- The screen only re-enables when all six flags are true.
- The picker's min and max millis match the first day of the year 122 years ago and the day of December 5 years ago whose number is the length of the current month, since `now.dayOfMonth().getMaximumValue()` depends on the current month.
- `onDestroy` detaches every source.